The primary income setting modal in the this-month income detail screen no longer builds against the current design-system and bottom-sheet APIs. Its modal template, its bottom-sheet behavior setup and its two-button confirmation dialog still use parameter and property names that those components have since renamed. The fragment needs to compile again. The modal must still close from its header button, drag and size the same way, and show the same confirmation dialog. The negative button must still save the fixed income category list.

The fragment builds a ModalTemplate with a title, the state's status, and a back-style callback, onTitleBack, that calls dismiss(). In the dialog setup it reaches the BottomSheetDialog's behavior. There it sets draggable, maxHeight (90% of screen height), state and peekHeight from decoded values. When a side effect asks for confirmation, it builds a BdsDialogTwoButtonProperty using title, message, negativeText, positiveText and onClickNegative. The negative callback calls viewModel.saveFixedIncomeCategoryList(). The shared components now expose different names, so these call sites no longer resolve. The sibling classify-transaction modal already passes onCloseButtonClicked to ModalTemplate, and its toast and divider call sites are being moved to newer parameter names as well, so this fragment is not the only one falling behind.

My fix is a rename only, with no change in behavior. onTitleBack becomes onCloseButtonClicked and still calls dismiss(). On the behavior, draggable becomes isDraggable, and the same decoded comparison feeds it. In the dialog property, title, message, negativeText, positiveText and onClickNegative become titleText, messageText, negativeButtonText, positiveButtonText and onNegativeButtonClicked. Each keeps exactly the same decoded argument, and the negative callback still saves the list. I could have wrapped the old names in an adapter, but that only postpones the drift that neighbouring fragments are already clearing up.

Edge cases are few, because the values and conditions stay as they are. The comparisons (> 1 for dragging and peekHeight, <= 4 for state) and the 0.9 height factor remain unchanged. The thing to watch is that the dialog maps each argument to the right field, especially negative versus positive, since swapping them would quietly attach the save action to the wrong button. Other screens that use these components probably need the same renames, and that needs a look. A test should check that the close button dismisses the modal and that the negative dialog button triggers saveFixedIncomeCategoryList.